Two faults in the driver's location tracking need fixing and pinning down with tests. First, the compass heading cannot tell west from east: a driver facing west gets 90, the same as east, when it should be 270 measured clockwise from north. Second, starting tracking again stacks up wake locks and location listeners. Destroying the service does not release them either, so the screen stays forced awake and duplicate location callbacks keep arriving. Headings should cover the full circle. A restarted or destroyed service should leave at most one wake lock and one listener per provider, or none once destroyed.

The sensor path of the heading code turns the azimuth from getOrientation, which lies between -180 and 180 degrees, into a heading by taking the absolute value of its degrees. That folds the circle in half, so -90 (west) and 90 (east) both come out as 90, and anything west of north is mirrored onto the east side. The fix is to normalise rather than fold: add 360 and take the result modulo 360. That maps -90 to 270, leaves 90 as 90, and keeps every value in the 0..360 range, with north still reading 0. I keep the heading as a clockwise bearing from north, although the other branch, bearingBetween, reports 360 minus that bearing.

The lifecycle fault is in startTracking. Each call builds a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it, dropping the previous reference without releasing it. It then passes fresh anonymous LocationListeners for GPS_PROVIDER and NETWORK_PROVIDER to requestLocationUpdates. Because they are anonymous, nothing can remove them later. onDestroy only clears lastLocation and scheduler. So two starts leave two held locks and two listeners per provider, and destroying the service leaves all of them.

One option is to make startTracking return early when tracking is already running. But a restart deliberately resets lastLocation and re-requests updates, so I would rather tear down and set up again. I keep the two listeners in fields, gpsListener and networkListener, and add one private cleanup helper. It releases the wake lock if it is held, removes each listener that exists, and unregisters this service from sensorManager. startTracking calls it before creating a new lock, and onDestroy calls it after its existing resets, so both paths share the same teardown.

Each step in the helper is guarded. On the first start the wake lock and both listeners are still null. Releasing a lock that is not held would throw, hence the isHeld check. sensorManager may never have been set, so it gets a null check too. I assume locationManager is set whenever a listener field is non-null, since the listeners are only created through it, but that is worth confirming. startTracking acquires the lock before its permission check, which can return early. If it does, the lock stays held until the next start or destroy, where the helper releases it.

The tests should pin down both rules. For the heading, I build the service through Robolectric and feed onSensorChanged an accelerometer reading of {0, 0, 9.81}. A magnetic reading of {20, 0, -40} should then give about 270, and {-20, 0, -40} about 90, within 0.5 degrees. I still need to check that this sensor path actually reaches the heading assignment without the test setting useSensorHeading or lastHeadingTime first. For the lifecycle, after Host.enableLocation() and registering an accelerometer on the shadow SensorManager, I count the NETWORK_PROVIDER listeners and call startTracking twice. The first wake lock must then be released, exactly one new network listener must remain, and the service must be registered as a sensor listener. After onDestroy, the latest wake lock must not be held, the network listener count must be back to where it started, and no sensor listener must remain.